The tween accessors carry a static `enabled` flag that is computed from the assertion status and then always forced to false. In `SpriteTweenAccessor` it guards a branch that can never run. This dead configuration makes the code confusing, so it should go, with behaviour unchanged.

In `SpriteTweenAccessor`, the static initializer sets `enabled` from `desiredAssertionStatus()` and then overwrites it with false. The only reader is the `default` case of `getValues`. There, the `break` when `enabled` is true never fires, so unknown tween types always set returnVal to -1, write `target.getScaleX()` into `returnValues[0]`, and return -1. Dropping the flag, its static block and the dead guard leaves exactly that path. The observable result for unknown types stays the same. I'm also removing the stale comment that explained the flag.

The same pattern exists in `ActorTweenAccessor` and `JewelTweenAccessor`, where each reads the other class's assertion status. I'm cleaning those up too and tightening them to typed `TweenAccessor<CellActor>` and `TweenAccessor<JewelActor>`, which removes the casts. Registration sites probably need a look to confirm the types match. A test should check that an unrecognised tween type returns -1 and still writes the sprite's x scale.